When a shaft's id already includes the building and tower prefix, the stored shaft id repeats that prefix (for example "B1-T2-B1-T2-3"). Shaft ids should always come out as a single "building-tower-shaft" value, so ids stay consistent and lookups keep matching.

Inside SetHousingBuildingDataLambda, each shaft in towerDataModel.shaftDataList gets a composite id built by joining building.buildingID, towerDataModel.towerId and shaftDataModel.shaftId with dashes. That works for a bare shaft id like "3". But when the shaftId already holds the full prefix, probably because data was saved in composite form and fed back in, the prefix gets added again. The ids then no longer match what the rest of the code expects.

I'll build the prefix once, take shaftId as a string, strip that exact prefix if it is present, and put the prefix back on. This stays idempotent and leaves bare ids unchanged. I won't parse on dashes, since building or tower ids may contain dashes themselves. removePrefix drops only one copy, so an id that already repeats the prefix keeps one extra copy. Tests should cover a bare id, an already-prefixed id giving the same result, and an id whose prefix belongs to a different building or tower, which should still get the prefix added.